The list auto-scroller keeps its own scroll-ramp state class, and that class duplicates the ramp state the androidx widget library already has. I want the auto-scroller, and the runnable that drives it, to use the library's state type instead, so there is one implementation of the ramp timing and scrolling behaves as it does today.

Right now `ListViewAutoScroller.scrollState` is a `ScrollRamp`. The stop path in the auto-scroller reads it to compute elapsed ramp-down time, and `canScrollList` takes the sign of `targetVelocityY` to get a direction. `PostedRunnable` names the type fully qualified as `app.ui.compat.ScrollRamp`. When `wasScrolling` is set, it resets `startTime`, sets `stopTime` to -1 and `stopValue` to 0.5F, and copies the start time into `deltaTime`. It then treats the scroll as finished once `stopTime > 0` and the current time is past `stopTime + effectiveRampDown`. I'll switch the field and the locals in both files to `AutoScrollHelper.ClampedScroller` and import it. I won't keep `ScrollRamp` as a thin wrapper, because that would leave two sources of truth.

The risk is field compatibility. The replacement must expose every member these call sites touch (`targetVelocityY`, `startTime`, `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown`). It must also keep the same meaning for the -1 sentinel on `stopTime`, which holds `scrollFinished` false. Any other users of `ScrollRamp` still need a look before the class can go. Tests should pin down three things: after a reset the scroll is not yet finished; `canScrollList` picks the right direction for positive and negative velocity; and the scroll finishes only after the ramp-down window has passed.